The order notification screen's refresh, load-more and item-tap behaviour live as inline lambdas inside the activity. The Java listener class expects to reach that behaviour, but it has no instance methods to call. Each action needs to be callable on the activity itself, so one implementation serves both entry points.

Right now `OrderNotificationListener` forwards each callback to static-style helpers on `OrderNotificationActivity`, passing the activity as the first argument. Meanwhile the activity wires its refresh, load-more and item-click logic as anonymous lambdas in its setup code. Those lambdas reset `pageNum` to 1 and disable load-more on refresh, increment `pageNum` before `loadOrders` on load-more, and dispatch on `subType` to open a detail screen. Nothing with a receiver is available for the listener to call. I'll move each lambda body into a public method on the activity, taking the `RefreshLayout`, or the view and position. The lambdas then just delegate, and the listener calls `this.activity.handleItemClick`, `handleLoadMore` and `handleRefresh` directly. The sibling listeners in the other screens get the same treatment.

The moved bodies have to stay exactly as they are. Refresh must still disable load-more before it resets the page. Load-more must still increment before the request, because `updateList` reads `pageNum` to choose between appending and replacing. The fast-click throttle and the `subType` branches, including the values that do nothing, carry over unchanged. A test should drive the listener's three callbacks and check the page number, the load-more flag and which detail activity starts.